The orders screen's period header is a plain full-width row with the period name and its date label. It should match the shared period header used on the other screens: the date range on the left, and a tappable card with the period name that opens the period sheet.

Today OrdersScreen calls TimePeriodSelector with editor.selectedTimePeriod. That composable draws the whole row as clickable, with the period's resource name and its label() text. The expenses TimePeriodScreen, both statistics items, and this screen all use it. I am moving every caller to the common showTimePeriodButton in app.util and deleting TimePeriodSelector from the expenses screen file, so this call site has to switch too. Otherwise it won't compile once that function is gone. I'm not keeping a wrapper with the old name, because one shared header is the point. I drop the app.ui9.TimePeriodSelector import here, and I still need to check that showTimePeriodButton resolves in this file.

The behaviour changes in two ways. The tap target is now only the card on the right, not the whole row. The date range is empty for AllTimePeriod. The click still sends onPageChange(OnTimePeriodEvent(PeriodEvent.first)). A test should pin that tapping the card produces that event, and that an all-time period shows no date text.